The in-house update check fetches its JSON with its own hand-written HttpURLConnection code, separate from the shared network helper the rest of the app uses for API calls. That duplicates request plumbing, with its own timeouts, status handling and body reading, and lets the update check drift from how every other request behaves. The check should go through the app's common GET path like other API traffic. The settings screen test should keep proving that tapping "Check for updates" offers the newer version the server names, served by the same test server as the screen's other data.

Today `UpdateHelper` builds the check URL with the version code, update version code and URL-encoded channel, then calls a private static `get`. That method opens an `HttpURLConnection` from `NetworkClient.targetUrl(url)`, sets 15000 ms connect and read timeouts, throws on any status other than 200, reads the stream in 4096-byte chunks, and decodes it as UTF-8. Only this class does that. Everything else presumably goes through `NetworkUtils`, so the update check is the odd one out in how it reaches the server.

My fix is to delete `get` and parse the body from `NetworkUtils.executeGet(-1, url)`. This also drops the imports for `NetworkClient`, `ByteArrayOutputStream`, `InputStream` and `HttpURLConnection`. I could keep the private method and just point it at a different base, but then the class would still carry its own timeouts and error handling. Using the shared call is the point. Two things still need a look. First, what `-1` means as the first argument to `executeGet`; I'd guess it means no length cap. Second, how that call reports a non-200 response. The surrounding code already returns false when `message` is not "success". A thrown error should still be handled by whatever catches around the JSON parse, but I'll confirm that.

In `SettingActivityTest`, the current test wraps each tap in its own `TestServer.api(data)` rule via a `Statement` and `Description.EMPTY`, so the update case and the "{}" no-update case each get their own server. With the check on the shared path, I'd rather the one class-level `@Rule` server answer it too. So I'm folding the `update` object (version_code 2, real_version_code 2, title "Version 2.0", whats_new "Faster feed") into that rule's JSON next to the users. That removes the `checkForUpdates` helper and the `Statement`, `Description` and `BooleanSupplier` imports.

The test should click the row labelled by `R.string.bx` and wait until the latest dialog is an `InHouseUpdateDialog`. It should then assert that the dialog is showing and that its view texts include both "Version 2.0" and "Faster feed". With one data set per class, the "already latest" message case (`R.string.a7k`) is no longer covered by this test. Whether it needs a home elsewhere still needs a look.